In TeacherSelect, the method that requests the recommended consultant list is named `initImageLoader`, so the name misstates what it does. The same misleading names occur in many activities. Readers have to lean on comments to learn each method's real job. Rename it to describe what it does.

In TeacherSelect, `initImageLoader` builds an HttpUtils request with RequestParams and hands the result to a TeacherSelectCallBack that receives the activity. Nothing about image loading happens there. It is private, and it is called once from the view setup, right after the confirm button is wired and before the loading view is made visible. The comment inside it apologises for the name ("Despite its name..."). A truthful name such as `requestTeachers` makes that apology unnecessary, so I'll drop that line and keep the Javadoc and the callback note.

I prefer renaming over writing better comments. The misleading name is the actual problem, and the same pattern appears in Guide, Login, WithdrawDeposit and other activities, each getting a name that matches its job. Because the method is private, the only caller to update is the one in the setup code. I should still search the project for other references, for example reflection or string lookups, though probably there are none. The behaviour must stay the same: the request is still issued during setup and the loading view is still shown. A test would only need to confirm that opening the screen still fires one teacher request and shows the loading indicator.